When the notification centre is open and its list is longer than the screen, a notification that arrives by the long poll does not come into view. The list keeps the old first row in place, so the new item lands above the visible area, and the user has no sign that anything arrived unless they scroll up. If the user is looking at the top of the list, a new notification should appear there at once. If they have scrolled down, their position should stay where it is. An instrumented test should cover this case.

Today `showNotifications` calls `showContent` and then hands the new list to the adapter with `setItems`. The diff inserts the new notification at position 0. RecyclerView then keeps the current first visible row anchored, which is its normal behaviour for an insert above the anchor. When the list fits on the screen this does not matter. When it is taller than the screen, the newest notification sits just above the viewport. The user reads "the top" and the item is not there.

The simplest fix the code suggests is to call `scrollToPosition(0)` after every update. That would pull a user back to the top while they are reading further down, every time the poll delivers something. So I check the position before the update: `atTop` is true when `canScrollVertically(-1)` is false. I scroll back only in that case. The scroll has to run after the diff has been applied, not straight after `setItems` returns, because the diff may be applied later. So I pass a completion callback to `setItems`. I still need to check that the adapter has an overload that takes one, and add it if it does not. The cases at the edges look harmless. A short list or an empty first load counts as "at top", and scrolling to 0 there changes nothing. A user who has scrolled away stays where they are.

For the test, I log in as Dan, open the app on Settings, and post `DefaultNavigationAction` to reach `NotificationFragment`. Then I make other users mention Dan. A small `mentionDan` helper gets a password token for ben or cara through `oauth/token`, using the existing `call` helper and `JsonParser` to read `access_token`. It then posts a message carrying Dan's user id to the Launch planning conversation. Ben mentions him three times before Cara does, so her notification arrives last. I expect that to make the list taller than the screen, though that depends on the seed data and the device height. The assertion is that "Cara Clark mentioned you" becomes shown. That pins down the point of the change: the newest polled item is visible without any scrolling by the user.

While I am here, I fold the repeated "find the text, climb to the clickable parent" code into one `row` helper. It replaces the hand-written recursive `textView`. It uses the framework's `findViewsWithText` and takes the first match. One caveat: unlike the old search, this lookup matches contained text without regard to case and does not check `isShown`. Callers need to pass text that picks out the right row.

The existing notification-tap test should use `row(...)` and keep behaving as before, since its text is specific. I should probably also look at whether other callers of `showNotifications` or the adapter rely on the old one-argument `setItems`.